AspectImage reads its XML attributes by hard-coded positions 0 and 1, assuming the order in which they are declared in the styleable. If that declaration is reordered or extended, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order.

Right now applyAttributes obtains a TypedArray for R.styleable.AspectImage and calls getFloat(0, aspectRatio) and getBoolean(1, useImageRatio). A comment explains that these positions mirror the attribute order in the styleable. That coupling is fragile. The generated index constants follow the styleable's ordering, which the resource tooling controls. If someone adds an attribute or the order changes, the literals still compile, but they point at the wrong slot. A boolean could then be read as a float, or a missing attribute could look present. Nothing warns when this happens.

The fix is to use the generated constants R.styleable.AspectImage_aspectRatio and R.styleable.AspectImage_useImageRatio, which always track the real position. The current property values still serve as defaults when an attribute is absent, and recycle stays as it is. I trim the comment because the order note no longer applies.

Testing is worth doing. Inflating a layout that sets only useImageRatio should leave aspectRatio at its default and apply the boolean. Setting both attributes should apply both.